Click handling in the Compose settings and root screens is scattered across several near-duplicate helpers in different packages: a `clickable` in one modifier package, `appClickable`, `preference`, and another `clickableItem` in a util package. Each screen picks whichever one it happened to import. We want one shared click modifier used by every tappable settings row and icon, so tap behaviour and ripple stay consistent. Contact rows like Telegram, Github, QQ, Email, FAQ and export-log should use it too.

In this file, `ContactActions` builds each `SettingItem` row with `Modifier.clickable { ... }`, imported from `com.norvitix.puremusic.media.compose.modifier`. Other screens do the same job with `appClickable` or `Modifier.preference`, or with a util-package `clickableItem`. So one concept lives in several places, and the behaviour may drift between them. I'm putting a single `Modifier.clickableItem(onClick)` in `com.norvitix.puremusic.media.compose.ui` that just delegates to foundation `clickable`, with `appLongClickable` next to it. Every caller moves to it. I'm not keeping the old helpers as wrappers around the new one, because that would keep the parallel names alive and invite new uses.

Here the swap is mechanical. The six contact and export rows keep their titles, summaries and lambdas, and only the import and modifier name change. The export-log row still calls `clearCache()`, and this refactor does not touch that wiring. The same rename has to be applied to the API settings screen, the WebDAV screen, the root screen and the toolbar, plus any others still importing the old packages. Those modifier and util files probably become removable once nothing references them, but I still need to check for remaining imports. A test should check that tapping each contact row still fires its handler (openTelegram, openGithub, openQq, openEmail, openFaq, clearCache), so the rename loses no behaviour.